The Robolectric UI tests for the float clock and float note screens look up views with findViewById, which returns null when an id is absent from the inflated layout. When a layout changes or an id is renamed, the test does not fail at the lookup. It fails later with a bare NullPointerException or a confusing assertion, and that makes it hard to tell what broke. Every view these tests touch should be required to exist, and a missing one should be reported clearly at the point of lookup. This should match how the other UI tests in the suite are being tightened.

The float window tests drive FloatClockActivity and FloatRemarkActivity through Robolectric. They click layout_confirm and llCheck2/ll1, read tv_confirm, tvThemeTime0, iv2 and tvModify1 on the screen, and fill et_name and click tv_confirm in the latest ShadowDialog. They also inspect tvFloatTime and tvFloatRemark1 inside the floating root that window(...) returns. Every one of those lookups goes through findViewById. From Kotlin that is a platform type, so a missing id gives back null. The failure then appears as an NPE on performClick, text or drawable, with no hint about which id was missing or which container it was looked for in.

I want each lookup to assert that the view exists. requireViewById is available on Activity, Dialog and View and returns a non-null view. When the id is not found it throws an IllegalArgumentException at the lookup, so a layout regression points straight at the right view. The same move is happening in the diary and home tests, and the stopwatch tests already use requireViewById, so keeping these tests on the same idiom makes the suite uniform.

I could wrap each findViewById in assertNotNull, or write a small helper that fails with a message. Both add noise. A helper would also have to cover three receiver types: Activity, Dialog and View. The platform method already does this, so I just swap the call at each site and keep the types, clicks and assertions as they are. The cast of ShadowDialog.getLatestDialog() to Dialog stays. The explicit assertNotNull on the result of window(R.id.floatClockRoot) and window(R.id.floatRemarkRoot) also stays. That helper looks up whether a floating window exists, and the null checks on it are real assertions about the window being shown or gone, so `clock!!` and `note!!` remain. Only the child lookups inside those roots change.

One edge case to watch is the toggle helper. It looks up tv_confirm in the dialog, and the activity also has a view with that same id. Because each requireViewById call is scoped to its own receiver, that stays correct. requireViewById needs API 28. Under Robolectric this probably depends on the configured SDK, which I should check still satisfies that, although the sibling tests already rely on the method.

The behaviour the tests pin down does not change. The float clock opens and shows "关闭悬浮时钟" on the confirm text. Its time ticks in HH:MM:SS format. The chosen theme stays checked across a restart of the screen. Toggling again closes the window. The float note shows the edited remark "散步" both on the settings screen and in the floating window, and disappears when toggled off. After the swap these tests should pass exactly as before. The only difference is that a missing view now fails at its lookup with an IllegalArgumentException.